When a preset is applied, AutomaticAppsService lazily creates the shared delayed-work handler with the no-argument Handler constructor. That constructor is deprecated in newer Android releases. It also silently binds to whatever thread happens to call it. The delayed preset work should run on the main thread no matter which thread triggers it first, and the service should stay current with newer Android API levels.

Right now, applying a preset clears MusicTrackListenerService.changedVolumesOldApi, looks up the PresetObject, and creates VolumeChangeReceiver.secondHandler with new Handler() if it is null. It then posts a delayed Runnable to that handler. A bare Handler() takes the calling thread's looper. If this path is ever reached from a thread without a looper it throws, and from a looper thread other than main the shared static handler stays tied to that thread for everyone who uses it later. The constructor is also deprecated in current SDKs, which fits the wider move to newer API levels that also adds notification channels and FLAG_IMMUTABLE.

I'll pass Looper.getMainLooper() explicitly and add the Looper import. I'm not switching to a per-call handler, because the static secondHandler is shared with VolumeChangeReceiver and probably cancelled or reused there. Other places that assign secondHandler still need a look so they all agree on the main looper. A test should apply a preset from a background thread and check that the handler's looper is the main looper and that the runnable fires there.